The Items list leaves out things the farm really owns. For example, a seed bag found through event 11 never shows up there, even though the game has counted it. Players have no way to see what they hold, so the list should show every owned item once, with its name and count. That includes items that act on no area.

Right now the ITEMS case builds its rows from `state.visibleItems()` alone. It skips repeated indices by comparing `indexOf` with the position, and it maps each Integer to `state.equipment` with its `equipmentCounts`. Anything the game tracks outside that one vector never gets a row. That is probably where the seed bag goes missing: it acts on no area, so it would sit among the non-equipment items counted in `itemCounts`. I'll have GameState's category lists feed the list instead: `itemsLow`, `itemsMid`, `itemsHigh`, `itemsTop` and `visibleMarkers`, followed by `visibleExtras`. I still need to check what each of those returns. Some entries may be Equipment objects and some Integer indices, so I handle both.

A thing can appear in more than one category list. To keep each item to one row, I check `rows.contains(item)` before adding, which replaces the old position-based check. The extras are `Item` objects. I show them with `extra.name` and `state.itemCounts[extra.value]`, which means importing `game.model.Item`. A test should open the Items list after event 11 gives item 3 and check that the seed bag row shows "種袋\t×1".